The workout preview test suite only covers the happy path: a plan card opens the preview, rows show details, and an exercise can be changed. Nothing checks what happens when the backend cannot be reached while the preview is opening. The preview should keep its loading shimmer, show an error dialog offering a retry, and load the blocks once the backend is back and the user taps retry. The existing test also depends on today happening to be a training day in the plan, so it can fail on some weekdays. Both gaps need fixing.

The current test signs a user up, gives them the "main_plan" feature, and opens the main screen. It then waits for a resumed DayPlanFragment for today whose rvWorkouts has more than one child. That only holds if the plan schedules a workout today, and nothing in setup controls which weekdays the plan uses. On some days the cards never appear and the test times out. I plan to make it deterministic by writing a "main_workout" entry into the user's planSettings in the fake backend store. Its "calendar" array will hold today's weekday index, computed as LocalDate.now().dayOfWeek.value minus one, which probably matches the zero-based Monday-first indexing the plan uses. This is worth checking against how the app reads the calendar. I take the user object once, under the store lock, and reuse it for setUserFeatures so both calls target the same user.

The second gap is the unreachable-backend path. The fake backend can be stopped and started, so the new test can open today's cards with the backend up, stop it, and then tap start on a card. The expected behaviour is that the preview's blocks stay empty, the shimmer container stays visible, and an error dialog appears. Tapping the dialog's positive button after restarting the backend should fetch the blocks and show the recycler view with rows. The preview must still be the same fragment instance, with no new screen pushed.

To share code, I pull the "open main screen and wait for today's cards" steps into one helper. I pull "tap start and wait for the preview fragment" into another that returns the fragment. Waiting for rows stays in each test, because in the failure case the rows must not appear until the retry. The existing tap helper looks up the text node at once and crashes with a NoSuchElementException if it isn't drawn yet. With a slower or failing load that race gets likelier, so tap will first runUntil the text is shown, then walk up to the nearest clickable parent as it does now.

To detect the dialog, I record ShadowDialog.getLatestDialog() before opening the preview. Then I wait for a latest dialog that is different from it and showing. That avoids mistaking an earlier dialog for the preview's error. I cast it to MaterialDialog and use getActionButton(WhichButton.POSITIVE).performClick(). It is probably the app's error dialog type, but that cast should be confirmed, since a different dialog class would fail here.

The backend must never be left stopped for later tests, because BackendPerClassTest shares it across the class. So the body goes in try/finally with a flag that is cleared once I call start myself. Then finally restarts it only when still needed and never starts it twice.

The new test should pin down four things: empty blocks with a visible shimmer during the outage, an error dialog actually showing, rows appearing after retry with non-empty blocks, and the shown WorkoutPreviewFragment being the same instance.